The Key class uses cryptic one-letter names for locals and parameters: o, k, s and b. As a result, the setters' signatures and the Javadoc for setAllowMultiple say nothing about what each argument means. The names should describe their role, so that readers and IDE tooltips are self-explanatory. Behaviour and the public API must stay exactly the same.

Key's getInstance stores the reflectively created object in a variable called o. Then compareTo casts its argument into k. The setters setName, setInheritParentAttribute, setContent and setAllowMultiple all take a parameter named s or b. Their bodies just assign to the fields sName, bInheritParentAttribute, strContent and bAllowMultiple. The @param tag on setAllowMultiple documents "b", so the rendered docs are unhelpful. I'll rename each one after what it represents: instance, other, name, inheritParentAttribute, content and allowMultiple. I'll also update the @param tag to match.

I'm not adopting the fields' Hungarian-style prefixes for the new names. The fields keep their names, so the new names can't shadow them. I'm also leaving compareTo's parameter as o. It is probably the conventional name for an overridden compareTo(Object), and renaming it adds churn for no clarity. This is purely local, because Java parameter and local names aren't part of the binary or source API. Callers elsewhere therefore need no changes, though a quick look for reflection or documentation that refers to parameter names wouldn't hurt. No new test is really needed. Existing tests for getInstance, compareTo and the setters should pass unchanged, confirming that each setter still assigns the right field and that ordering by sName is untouched.